Two `Script` objects with identical field values never compare equal and hash differently. This breaks lookups in sets and maps and any value-based comparison of scripts. Equality and hashing should depend only on the script's listed fields, not on object identity.

`Script` implements `Serializable`. Its `equals` starts the `EqualsBuilder` with `appendSuper(super.equals(object))`. It probably extends `Object` directly, in which case that super call is a reference-identity check. If so, a distinct `Script` with the same questions, creator, controls, timestamps, groups, description, status, name and id is still unequal. Likewise, `hashCode` feeds `super.hashCode()`, the identity hash, into the `HashCodeBuilder`, so equal-looking scripts scatter across hash buckets. I should confirm that no project superclass with real value semantics sits above `Script`.

The fix is to drop the `appendSuper` call from both builders and leave every field `append` as it is. That keeps the two methods in step, as the comment asks. I won't add the excluded fields such as resultCode, scriptType, transStop, resultCodes or the maps, because they are deliberately left out. A test should build two separate `Script` instances with the same field values and assert that they are equal and have equal hash codes. It should also check that changing one compared field, such as `scriptId`, breaks equality.